The action test fixture builds its settings as an inline anonymous implementation of SettingsStore. The settings interface is gaining many members, such as the content server, property, app id, startup scenes, theme and launch options, so that inline object no longer satisfies it and the fixture stops compiling. Tests need one shared in-memory settings store that keeps up with the interface, with the home scene set to "home" as before.

Today ActionFixture declares `settings` as an anonymous object that implements each SettingsStore member by hand. homeScene is fixed to JGOSceneId("home") and homeSceneParams is null. SettingsStore is gaining server, isSecure, property, appId, dynamicSubmitUrl, cacheVersion, homeSceneId/homeSceneOrigin, startSceneId/startSceneOrigin, theme and launch fields. Each hand-written implementation would have to add all of them, and other tests will probably need the same store. I could pad the anonymous object with stubs. A shared MemorySettings in the test helpers is better, because it keeps every fixture in step with the interface in one place.

homeScene and homeSceneParams in MemorySettings are computed from homeSceneId and homeSceneOrigin. So I set homeSceneId to "home" in an apply block, and homeScene still reads "home" with null params. The object also goes to JGOAppSceneStack and, twice, to JGOReports, so it must still fit their parameter types; the typealiases suggest it does. One difference is that contentId becomes a var, though it still starts null. A test should pin down that the stack's home scene remains "home".